When a handler posts a response with photos to the request-response create endpoint, the multipart body is assembled separately from the shared part-writing logic. Its JSON part is named "data" and it may not match what that logic produces. The upload should send the JSON request part and then the images in that shared format, so this upload and other uploads don't drift apart.

Today `SocialPostRepository` reads every URI in `data.uris` into a byte array, then builds the multipart form inline. It encodes `CreateRequestResponseRequest` with `Json` under the part name "data". Each photo goes out as an "images" part with a content-disposition filename of the form `response$i.jpg`. The `profId` parameter and the `ApiResponse<RequestResponseDto>` result handling are correct, so only the body construction needs to change. I want the form built by `chat.LambdaDispatcher` with selector 23, passing `request` and `photos` and invoking it on the form builder. It is meant to write the "request" JSON part and then the images.

The name `LambdaDispatcher` and the meaning of 23 are unclear. Before relying on it, I need to confirm that it takes a `FormBuilder` receiver and writes parts in that order. I also need to check whether it keeps a filename on each image, because the server probably needs one to treat the image parts as files. The `Headers`, `HttpHeaders` and `Json` imports become unused and go away. Zero photos should still produce a valid form. A URI that fails to open still throws through `!!`, as it does now. A MockEngine test should capture the outgoing request and check the `profId` parameter, the part names and their order, and the image filenames.